When a trial's "more reports" list includes a report whose images array is empty, that report must still appear with its title, just like reports that have pictures. Nothing guards this case today. A text-only report that crashes the screen or drops out of the list is a bug users would see.

The reports screen, TrialReportsActivity, is opened with a ProbationNow under the "item" extra. It fetches app/probation/goodsTryindexMoretryreport for that trial and fills the xl_content ListView, which has header views. Each report row probably builds its picture strip from the images array. Any code that reads the first image or sizes a grid from it could fail or skip the row when the array is empty, and the current tests only seem to cover richer payloads. I still need to read the row adapter to see how it handles an empty list. No production change is planned here. What is missing is coverage of that path.

The test seeds a single report with "images":[] and waits for the request to be sent. It then reads the row at getHeaderViewsCount(), because headers come first and the first data row sits at that index. It asserts that tvItemTitle1 shows "很好用". That pins two things: the screen does not crash on an empty images array, and the text-only report is rendered in the right row.